While the item board's tiles are shuffling, or after a pick while it waits for the server, the blank left key resets the board to idle. That drops the pending round mid-way. Pressing it should do nothing until the board is ready again.

Right now CenterMenuAction.run resets the whole board. It calls ItemBoardScreen.setArmed(owner, false), then clearSpread and clearReady (each with false), then clearSelected(owner, 0). But this key is only shown as the left key during the shuffle and after a pick, and as fire until the board is ready. In both phases the board is already waiting, either for its deadline or for the server's answer. Wiping armed, spread, ready and selected at that point probably leaves the screen stuck or out of step with the reply that arrives later. The reset has no job to do here.

I could guard the reset with a state check. But the key only appears in those waiting phases, so a guard would never let the reset through. I'll make run empty and rewrite the class comment to say the key is a no-op and why. I'll keep the owner field and the constructor so the callers that build it don't change. A test should press this key during the shuffle and again after a pick, and check that armed, spread, ready and the selected index are unchanged. It should also check that the board still moves on once its deadline passes or the answer comes.